The update flow builds the local APK download path from `TrustedApps.getInstance()`. That holder is unrelated to this app, so resolving the cache directory there is wrong or may not build. Downloaded updates should go into this application's own cache directory.

In `UpdateManager`, the server URL already comes from `PelmerioApp.instance.packageName`. The APK download path, though, comes from `TrustedApps.getInstance().applicationContext.cacheDir`. `TrustedApps` has nothing to do with the rest of the flow, and it is unclear why it is used here. The same pattern shows up elsewhere in the project: imports of `getInstance` and `applicationContext` from `org.koin.core.time`, and a `MeasureKt.getInstance()` call. Those files are moving to `PelmerioApp.Companion.getInstance` and `applicationContext`, so this call should resolve through the app's own companion as well. I'll use `PelmerioApp.getInstance().applicationContext.cacheDir.absolutePath` rather than `PelmerioApp.instance`. The sibling call sites use `getInstance()`, and matching them keeps the accessor consistent. I still need to check that the companion really exposes `getInstance()` and that it returns the same instance as `instance`.

Nothing else in this method changes. The URL, the channel path and the log lines stay as they are. A test should check that `apkDownloadPath` equals the application context's `cacheDir` absolute path. It should also confirm the logged `apkDownloadPath` matches that value. The update download should then land under the app's own cache directory.